The record-screen presenter drives its RxJava chains (deleting the last recorded segment, querying recent videos for the cover, cleaning up the accompaniment PCM file, and tearing everything down in onDestroy) through single-letter calls such as a(), b() and c(). It is impossible to tell which operator or scheduler each one means, and the calls do not match the names in the rx library's public API. I want these chains written with the library's standard operator and CompositeSubscription method names. Threading and cleanup behaviour must stay as it is, so the presenter is readable and maintainable again.

Each chain in the presenter uses opaque one-letter methods, and I have to infer their meaning from their arguments and position. On Observable, the call taking a Func1 is map. The call taking Schedulers.io() near the source is subscribeOn. The call taking AndroidSchedulers.mainThread() before subscribe is observeOn. On CompositeSubscription, the call taking a Subscription is add. The no-argument call in onDestroy tears down everything held. The same mapping holds in the sibling presenters and delegates being converted alongside this one, where the interval, onBackpressureDrop and remove usages read consistently with it.

The one real choice is in onDestroy. I want clear() rather than unsubscribe() there. The helper that registers subscriptions only creates a new CompositeSubscription when the field is null. After unsubscribe() the field would stay non-null but dead, so anything added later would be unsubscribed immediately. clear() cancels the current work and keeps the container usable. I am keeping each chain's scheduling exactly as written. The segment delete maps on io and delivers its Boolean on the main thread. The video query and the PCM cleanup only subscribeOn io and have no observeOn, so their callbacks keep running off the main thread. I am not adding an observeOn to them. Any Cursor handling in the query callback therefore still happens on a background thread, and its UI touches probably deserve a separate look.

Beyond compiling against the standard rx API, a test should pin down two things. First, removing the last segment deletes its path off the main thread and reports the result back on the main thread. Second, onDestroy cancels pending work such as the cover query and PCM cleanup, and a subscription added after that point is still honoured rather than dropped.